Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" opens the wrong answer screen, nyimbo1, in many of the list activities. It should open the screen that actually holds this question's answer, so users get the right content.

In mainActivityList11 the item-click handling compares adapter.getItem(position) against each question string and starts a matching nyimbo activity. For the mentor/mentee question it builds intent73 pointing at nyimbo1.class, which is probably the answer page for an earlier question, so users see unrelated content. The same string appears in two click branches in this file, likely one for the filtered search results and one for the full list. Both point at nyimbo1, so both need to go to nyimbo74.

The fix is only the target class. I keep the string-matching structure as it is rather than reworking the dispatch. The same wrong mapping is copied into other list activities, including mainActivityList3, 14, 24, 25, 28 and 29, so each needs the same correction. I still need to check that nyimbo74 exists and is declared in the manifest. A test should click this question in both branches and confirm that nyimbo74 starts.